CheckInRequest2 and similar model classes validate constructor arguments through an unclear `o.q.b.Intrinsics` helper with a cryptic `e` method. That makes the null-check hard to read and ties these classes to an odd dependency. They should use the standard Kotlin runtime null-parameter check instead, with behaviour unchanged.

Today the CheckInRequest2 constructor calls `Intrinsics.e(kidVO, "kid")` from `o.q.b`, and only the kid is checked for null. `pickUpPerson`, `parentNotesText` and `signatureBitmap` are stored as given. The name `o.q.b` is unclear and `e` says nothing about what it does. Other model classes use the same pattern, including CenterItem, FacilityItem, HistoryItem and FilterButtonItem. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly and which FilterButtonItem already imports.

Here I only swap the import and the call. The argument name "kid" stays, so any null-parameter message should still name the kid. The other three fields stay unchecked, matching the class comment.

Other files in the module probably still use `o.q.b` helpers, such as `o.q.b.j.e` in HistoryItem or `DefaultConstructorMarker`. I need to find those so the old package can be dropped.

A test should pin down two things. Constructing CheckInRequest2 with a null kid throws. Null person, notes and bitmap are accepted and stored as is.